The user menu test checks which rows the popup shows, including a footer taken from an empty navigation menu. It never checks where the popup appears. A regression could place the menu somewhere other than directly below its anchor view and the test would still pass. The test should also confirm that the popup drops down from the anchor.

Right now the test for empty sections with a footer from an empty navigation menu calls present with two sections and throws away the popup it returns. It only asserts that the rows read "People" and then "Help desk". Placement is never checked, so switching from showAsDropDown to a free-positioned popup would go unnoticed. PopupWindow gives no public getter for its anchor. Its private mAnchor field, a WeakReference to the view, is probably set only by the drop-down path, and a popup shown at a location should leave it null.

I'll keep the popup from present and read mAnchor by reflection with setAccessible. I'll cast it to a nullable WeakReference so that a missing anchor fails the assertion rather than throwing. Then I'll assertSame against the view found by R.id.anchor in the activity. An identity check pins down the exact view, which an equality check on some property would not. This needs imports for WeakReference and assertSame. Reflection ties the test to a framework field name, and I accept that because Robolectric runs the real PopupWindow code. I'm not using a shadow API, because I'm not sure it exposes the anchor.